The QR scanning tests cover too little of the scan results. Today they only check that a found link opens once in the browser. Nothing checks that, after coming back from the browser, the result is still on screen and opens the link again. The plain-text test presses back while the code is still in front of the camera, so it does not show that the scan resumes once the code is gone. The tests should pin down both behaviours, as a user would meet them.

Right now aLinkInThePreviewOpens taps qr_code_ui, takes the last intent in host.outside and checks that it is ACTION_VIEW with the expected data string. Then it stops. What happens on the way back from the browser is never tested. I want to record how many outside intents there are, call host.back(), tap qr_code_ui again, and assert that exactly one more intent goes out. That pins the rule that the result stays shown and still works after returning. Counting is enough here, since the first open already checks the action and the URI. Checking that the count grew by exactly one also catches a tap that opens the link twice.

In textShowsAndBackScansAgain the camera probably still holds the code when back is pressed. The scanner could then find it straight away and put the result back up, which makes the later assertFalse(shown("qr_code_ui")) depend on timing. Calling mRun.show(null) first takes the code out of the frame, so back then shows the scan going on with nothing to find. The doc comments on both tests need updating to say this.